BookDescriptionBase no longer builds against the current domain layer. Its calls to the library, like/dislike and ad use cases use method names the use cases do not offer. The ad click guard reads and writes a stats flag under a name the ad stats object does not have. Sibling view objects break the same way: callback types and a scheduler they reference do not exist. The screen should compile again and behave exactly as before. Adding or removing a book, liking, disliking and loading the ad must work as they do now, and an ad click must still be logged only once.

Today the book description view object drives every action through a use case and then subscribes to what comes back. Adding to the library sets the lib info type to 0 and calls `execute` on `addBookToLibraryUseCase`. Removal sets the type to 3, which takes the book out of the 0..2 range `isAlreadyInLibrary()` counts, and calls `execute` on `deleteLibraryCellFromLibraryUseCase`. Like and dislike also go through `execute`. Each of these casts the result to `Result.Success<Completable>` and subscribes on io with callbacks on the main thread. The ad path uses different names. The ad is fetched with `fetchAdForBookDescription` once its observer is attached, a view is logged with `recordView`, and a click is logged with `recordClick`, guarded by `isClickLogged`/`setClickLogged` on the ad's stats.

The build fails because those names don't match the use cases and models as they stand. The plain use cases that return a `Result` are probably called through `invoke`. The ad fetcher, which delivers its value to a subscribed observer, is started with `execute`. The ad stats flag is exposed as `clicked`, so it is read with `getClicked()` and written with `setClicked(...)`. I'm fitting the callers to that API. The other route would be to add the old names back onto the use cases as aliases, but that leaves two spellings of every entry point and hides which use cases are fire-and-forget and which ones push into an observer. Renaming at the call sites is mechanical, and it keeps the use-case surface uniform.

I'm deliberately not touching anything else in these methods. The casts to `Result.Success` stay, so a non-success result still fails with `ClassCastException` before anything is sent, as the comments warn. The optimistic type changes still happen before the request, and the scheduler choices are unchanged. The ad click still navigates every time and logs only when the flag is unset, then sets it. Only the flag's accessor names change, not its meaning. The fetch call still comes after the observer is attached, so the ad isn't missed.

Other view objects have the same drift and need the same treatment. BookItemVO calls `execute` on the add and delete use cases, and DialogVO's success path also needs a look. FeedBackBetaVO calls `execute` on the support ticket use case and subscribes on `Schedulers.background()`, which doesn't exist in RxJava, so that becomes `Schedulers.io()`. The callback types `functions.Task` in BookItemVO and `com.solranex.Action` in DialogVO are both replaced with `io.reactivex.functions.Action`. Its `run()` declares `throws Exception`. DialogVO's doc says action exceptions are caught and printed, which suits that. In BookItemVO I still need to check that every place calling `actionToPerform.run()` handles the checked exception. The anonymous overrides that don't declare `throws` are fine as they are.

Beyond compiling, nothing here should change behaviour. I'll scan for any remaining `execute` calls on `Result`-returning use cases and for old stats accessors elsewhere in the project. A stale name would only show up as a build error, and a mismatched method that happens to exist would be worse.

Tests should pin down the behaviour that must survive. Adding a book sets the type to 0 and invokes the add use case with the mapped book. Removing one sets the type to 3 and invokes delete with the book id. Like and dislike pass the item id. Loading starts the ad fetch with the book id, and an ad view is logged through the view use case. Two clicks on the same ad navigate twice but log the click once, and leave the stats flag set.